After onboarding, TeaserSection.toMainTab still points at the A-variant tab pages (Sleep.A, Move.A, Focus.A, Today.A). The bottom-tab model no longer uses per-variant pages, so the sleep, move, focus and default teasers should lead to the plain Sleep, Move, Focus and Today tabs.

Right now toMainTab maps STRESS to BottomTabPage.Explore("2"). It maps SLEEP, MOVE and FOCUS to the A variants of their pages. Every remaining section, from SOMETHING_NEW through SOMETHING_ELSE, goes to Today.A. The target now is to have Sleep, Move, Focus and Today reachable as pages with no variant. The section-to-page mapping stays in this onboarding code and does not move into the tab model. So I point at those pages directly and leave the mapping's shape alone. STRESS stays on Explore("2"), and the grouping of fall-through sections stays the same.

Other code that still says Sleep.A and the rest probably needs a look too. For the test, I want to pin the reason-to-teaser-to-tab chain. SLEEP should end on BottomTabPage.Sleep and STRESS on Explore("2"). A variant such as RELAXED_VARIANT should land on Today. It should also check that MULTI_UNSELECTED yields no teaser and counts as unselected, while UNSELECTED does not.